On the search results screen, tapping "add to cart" on a result does nothing. No request goes out, the item never reaches the cart, and there is no feedback. Users searching for goods should be able to add one unit of a result's current period to their cart. They should see a success or network-error message, and the cart tab should show the new item.

Right now `addCar(int position)` in SearchActivity has an empty body, so the tap reaches it and stops there. The result row already carries the period's `id` in `serChildren_beans.get(position)`. I can build the request the usual way this activity talks to the server. That means starting with `API.getmap(YuangWangApp.mID)`, then adding `user_id`, `period_id` and `nums` fixed at "1". I post it to `API.Index13_AddCart` through `ZmNetUtils.request` with a `ZmStringRequest`, showing the progress dialog first and dismissing it in both the response and error listeners. I'd rather reuse the cart endpoint and these helpers than go through some other screen, so the behaviour matches adding from elsewhere.

When `API.filterJson` accepts the response, I show "添加成功" and set `FragmentFifth.isRefresh = true`. That flag is probably how the cart fragment knows to reload, so the new item appears without a manual refresh. On a Volley error I show the network-unstable toast. This code doesn't check whether the user is logged in, so the behaviour with no `mID` still needs a look. A test should tap a search result's cart button and then check several things: the server cart contains that period, a toast appears, the refresh flag is set, and no dialog is left open.